Child-view lookups in the generated-style binding classes go through several separate in-house `ViewFinder` helpers that live in different packages (`app.views`, `views`, `bindings`, `viewutils`) and have different method names. Several adapters also depend on a custom `RecyclerHolder` type. I want all of these lookups to use the standard AndroidX view-binding lookup, so there is one consistent, well-known dependency instead of scattered private copies.

`IconItemBinding` looks up its icon and text views with `ViewFinder.findChildViewById` from `app.views`. If a lookup returns null, it breaks out of the `missingId` block, which probably ends in an exception naming the id. Other call sites do the same job through `ViewFinder.find`, `ViewFinder.findRequiredView` and other packages. All of them return a nullable view and are followed by a null check. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I can swap the import and the call without touching the control flow. One thing needs care: a method called `findRequiredView` could throw instead of returning null. I still need to confirm that it returns null, because the null-check pattern around it relies on that.

The bind paths and the ids stay the same. Only the lookup call changes, and `bind` and `inflate` keep looking up their different ids. Alongside this, the adapters move from `RecyclerHolder` to `RecyclerView.ViewHolder`. Their override signatures must match `RefreshableAdapter`, and that base class still needs a look. Once no callers remain, the old `ViewFinder` classes can probably be deleted.

A test should do two things. First, inflate each layout and check that binding succeeds. Second, check that a missing child still fails in the same way, still reporting the first missing id.